The STD, ISD, contacts and call-log screens each use their own near-identical layout, separate from the titled code-list layout that the bank and recharge screens use. The number screens should share that one list layout, each showing its own title, so they look alike and are maintained in one place.

Right now STD_Codes_List inflates activity_std_codes and looks up its ListView as lv_list. ISD_Codes_List, ContactActivity and Caller_info_activity follow the same pattern, each with its own layout. Meanwhile Bank_service_activity.showCodeList already sets activity_code_list, a titled list layout. I'll point all four number screens at activity_code_list, find the list by its id there, ll_view, and set the title through tvtitle: "STD Codes", "ISD Codes", "Contacts" and "Call Log". I'm not routing them through showCodeList itself. That helper takes two parallel string arrays, while STD and ISD build rows through codeAdapter, and contacts and call log fill their lists at runtime with item click handlers. Sharing only the layout keeps each screen's data path as it is.

The back button is still found by R.id.back, so activity_code_list needs to have that id. I should check this before I rely on it. The old per-screen layouts are probably unused afterwards and may be deletable, but I need to check for other references first. The list helper in NumberScreensTest has to look up ll_view. The test should confirm that each screen still finds its list and fills it. I'll update the showCodeList comment to say the number screens share its layout.